Some older screens built on the shared base activity have a title bar with a second right-side text button. The base class gives them no way to show that button, set its label, or react when it is tapped. It also gives them no way to ask for a light status bar over the white title bar. Each screen should get this from the base class, the same way it already gets the left and right title actions.

Today `setupTitleBar` wires `tv_left` to `finish()` and `tv_right` to `onRightClick()`. It finds them through `titleView` lookups, so a layout that lacks either view is skipped through the null-safe call. `setRightText` fills the right label. Nothing touches `tv_right_btn`, so screens whose title bar carries that view leave it inert.

I'll follow the existing pattern rather than have each subclass find the view and attach its own listener. There will be an open no-op hook, `onExtraTextClick`, which `setupTitleBar` attaches to `tv_right_btn` through `titleView`. Layouts without the view stay unaffected. `setExtraText` sets the text and also makes the view `VISIBLE`. That is because the button is probably hidden by default in layouts where only some screens use it. Setting a label should reveal it without a second call. For the status bar, a small `initWindow` calls `BarUtils.setStatusBarLightMode(this, true)`. Screens opt in to it, since `onCreate` is not shown calling it. This needs the BarUtils import, and `View` must be resolvable for the visibility constant.

A test should check three things: a tap on `tv_right_btn` reaches `onExtraTextClick`, `setExtraText` both shows the view and sets its text, and a layout without the view does not crash.